The book detail screen cannot use BookDetailViewModel as it stands. The screen observes the model's streams under its own names: book detail, comments, recommend group, library state, reward top three, share info, loading state, like action, like result and delete-comment result. It also needs the book id, the repository and the disposables from outside the model, and it has to be able to reload the detail and refresh the top-three fans list after a gift is sent. Without these the screen does not build.

Today the view model holds its streams as subjects named bookSubject, commentsSubject, recommendGroupSubject, bookshelfStateSubject, rewardTopThreeSubject, shareInfoSubject, loadStateSubject, replySubject, replyResultSubject and messageSubject. bookId, bookRepository and disposables are private, and loading runs only through loadBook, which init calls. The detail screen expects other names and touches those fields directly. I don't want to rename the subjects, because the model's own code refers to them throughout. So I'll add read-only getter aliases that return the same subject instances. That keeps one source of truth with no second set of streams to keep in sync. I'll also make bookId, bookRepository and disposables public. bookId stays a var because it can probably change when the screen reloads another book. Related classes are being shaped for outside access in the same way, with public disposables and @JvmField fields.

For reloading I'll add loadBookDetail(id) as a thin delegate to loadBook, so the two can't drift apart. loadRewardRank calls bookApi.getRewardTopThree(bookId), pushes the result into rewardTopThreeSubject and registers the subscription with disposables. It sets no schedulers and passes no error callback to subscribe, so whether that call is safe on the caller's thread still needs a look. A test should check three things: each alias is the same instance as its subject, loadBookDetail sends the same emissions as the init load, and loadRewardRank emits the fetched top three on rewardTopThree.